On the baby interest tag screen, a failed network request leaves the loading spinner on screen forever and the user gets no feedback. If loading the tag list fails, the screen should offer a retry. If saving the chosen tags fails, loading should end and the error should appear as a toast.

In BabyInterestTagPresenter, both observers have an empty onError. The view starts its loading before each request. So when the server is unreachable, neither the tag-list fetch nor the bind call ever ends that loading, and the user is left behind a dialog with no message and no way to try again. The two failures call for different outcomes. With no tag list there is nothing to pick from, so the first onError should call babyInterestTagView.showRetry(). The retry page replaces the loading and its retry asks for the list again. I'll leave a short comment saying so, because showRetry is probably expected to end the loading. For the bind, the user already has a usable list with selections on it. There, onError should call stopLoading() and toast ExceptionHandle.handleException(e).message, keeping the activity open so they can press OK again. A simple stopLoading on the first path would leave an empty screen.

A test should point the backend at a port where nothing listens. It should check that the retry view shows and the dialog is not showing. Then, with the backend restored, pressing retry should fill the list. After that, pointing the backend at the dead port again and selecting a tag then confirming should close the dialog, show the connection-failure toast, and leave the activity open.